The rewarded video ad's API uses misleading names. The interface's setSkippable actually requests a show, setMuted requests a load, start closes the ad, and cancel shows a "not ready" tip. The static showPending flag really makes rewarded requests grant the reward without playing a video. These names mislead callers and test code, so each one should say what it does.

Right now RewardVideoAd's setSkippable(boolean) stores its argument in rewarded and then loads or shows. setMuted(boolean) stores its argument in showAfterLoad before running the load guard. start() is the close handler that decrements showingAdCount and ends by preloading through setMuted(false). The static showPending field is only read inside the class. While it is true, rewarded requests complete without a video. Case 57 in HTHandler sets it right after hide().

I am renaming rather than adding wrappers, because aliases would keep the confusing names alive. Behaviour stays identical. Every caller has to move together: the interface, Ads, AdManager, HTHandler, HTTestActivity, and the comments that cite the old names. The GameScreen test rule resets the flag in two places, its cleanup in after() and its setup reset next to rewardShowCount, and both need the new name. Any other references to these names probably still need a search.

A test should pin down two things. The flag is false after each test. A rewarded show request with the flag set grants the reward without starting a video.